Two behaviours of the beacon screens have no test coverage, and they are easy to break. First, in the degrees-and-decimal-minutes beacon editor, choosing Cancel in the delete confirmation must leave the editor open with the user's unsaved edits. Also, a latitude of 90 degrees plus some minutes must save as exactly 90, never more. Second, when a beacon CSV is loaded, a row with an empty image file name in its last column must not stop the rows after it from loading. Both need regression tests so they stay fixed.

The beacon test class already drives the activities through Robolectric. It loads bundled files through LoadBeaconsActivity, waits for a named mark with waitFor and looks it up with find. It does not yet exercise BeaconEditActivityDDM's delete dialog or its number pickers. It also never feeds the loader a CSV whose last field is blank. I want two focused tests in the same style rather than a broader rework of the existing ones.

For the editor, I start a new beacon through an Intent with beaconId -1 and a position near the pole (89.9, -1.4). I type a name, set numberPickerLatDeg to 90 and numberPickerLatMin to 30, then press buttonDelete. From ShadowDialog I get the latest dialog as an AlertDialog and click BUTTON_NEGATIVE. After idling the main looper, the activity must not be finishing. That is the "cancel really cancels" check, so I need assertFalse and the NumberPicker import. In the same test I then press buttonActivate, so the edits typed before the cancelled delete are still there and get saved. The stored latitude of "Pole_mark" must be 90.0 within 1e-9. That pins two things at once: cancelling does not discard the name, and 90°30' is capped rather than stored as 90.5. Picking 30 minutes rather than 0 is deliberate, because with 0 the cap would never come into play.

For the loader, I write rocks.csv into LoadBeaconsActivity.beaconDirectoryPath, creating the parent directory first. The file has a header, then "Rock_mark" with an empty light and an empty trailing image_filename, then "Tower_mark" with every field filled. A trailing empty field is the tricky case. A naive split on commas probably drops it and leaves a short row, and the resulting exception could abort the rest of the file. So the blank row must come first, with a complete row after it.

I don't want to rely on the file's position in the list, because other CSVs already live in that directory. So I walk the ListView items and call onListItemClick on the entry whose text contains "rocks.csv". Then I wait for "Tower_mark" and check its longitude is -1.26. That proves the later row was parsed correctly and not merely created. I leave open how Rock_mark itself should end up, with or without a default image. The requirement here is only that it doesn't block the rows after it.

No production file changes alongside these tests. If either test fails, that shows the behaviour still needs fixing in the editor or the CSV parser, which I'd look at separately.